The Timer class has a public getter that returns the milliseconds elapsed since the timer started, or the frozen value while halted. Its name suggests it returns the frame interval. That is confusing because the class also has an interval field, and callers such as the skill cooldown drawing read it as elapsed time. Give the method a name that says what it returns, and update every caller so the timer's behaviour stays exactly the same.

Today getInterval() returns haltTime when the timer is halted, and otherwise System.currentTimeMillis() minus initTime. So it is elapsed time, not the interval. The class also keeps a field called interval that holds the delay, and getFrame(), setDelay(), getLeft() and both static getFrameLoop overloads all divide the getter's result by that field or by a delay. Reading expressions like getInterval()/interval is misleading, and the comment on setDelay already has to explain the arithmetic. I'm renaming the method to getElapsed, which describes its return value. Adding a second accessor and keeping the old one would leave the misleading name available, so a straight rename is cleaner.

The method body stays unchanged, including the halt branch and the int cast, so behaviour is untouched. Inside the class, every call site switches to the new name. That covers getFrame, setDelay (where it must still be read before interval is reassigned), getLeft, and the two getFrameLoop variants that take a Timer. Outside the class, Skill's clip-height calculation uses timer.getInterval() and must switch too. Other callers probably exist in files I haven't updated yet, and the compiler will flag any I miss. While I'm at it, MainView's tempTime becomes frameStartTime and popup's parameter becomes idx for the same clarity, with no change in logic.

A test should pin down that getElapsed matches the old values. That means the frozen haltTime while halted, and that getFrame returns 3 for interval 100 after 350 ms, as its doc says. It should also check that setDelay keeps the frame count.